A login_form layout now uses data binding, but the binder mapper does not know about it. Inflating it through DataBindingUtil fails to produce a binding, so any screen that embeds the login form cannot use its binding class. The login form's layout should be resolvable through the mapper just like login_layout and the other registered layouts.

The mapper keeps two lookups. One is INTERNAL_LAYOUT_IDS, which maps R.layout ids to LAYOUT_* constants. The other is the layoutTags map, which maps tag strings such as "layout/login_layout_0" to layout ids. login_layout is present in both, but login_form is in neither. When a bound view's root carries the "layout/login_form_0" tag, or when the form is inflated by id, the lookups probably find nothing and no binding is returned. That is the cause. The fix is to register R.layout.login_form in both maps. I will place each entry just before login_layout to keep the existing ordering, which looks alphabetical.

The INTERNAL_LAYOUT_IDS entry references LAYOUT_LOGINFORM. That constant, and a branch in the getDataBinder switch that builds the LoginFormBinding implementation, still need a look. If they are missing, the mapping would either fail to compile or still return null. A test should inflate login_form through DataBindingUtil and assert that it returns a non-null binding of the expected class, and that getLayoutId("layout/login_form_0") resolves to R.layout.login_form.